The track-load callbacks across the radio activities disagree with each other. They use different method names, different result types (ResolvedTrack versus LoadResult) and different fields for remembering a failed URL. Each listener should implement the same TrackCallback contract, receive a LoadResult and record a bad URL in lastHtml, so the activities behave consistently.

Right now TrackLoadListener overrides onInfoLoaded(ResolvedTrack) and passes the result on through the static Radio76219.fetchTrackInfo(radio, item, result). On error codes -3 and -1 it stores the URL in radio.lastBadUrl, and it ignores every other code. The sibling listeners each use their own names for the same steps, so the shared TrackCallback interface cannot describe all of them. I am moving everything to onTrackResult(LoadResult) and onError(String, int). The result goes straight to radio.postTrackInfo(item, result). Radio76219 has to make postTrackInfo non-private and change its parameter to LoadResult, so the static helper is no longer needed.

The failed-URL field becomes lastHtml, matching the other activities, and the inline comment changes with it. The switch keeps its behaviour: only -3 and -1 record the URL. The activity has to declare lastHtml, and the old lastBadUrl probably has readers that need to be found and updated. A test should check that onTrackResult forwards the same item and result to postTrackInfo, that -3 and -1 set lastHtml, and that other codes leave it unchanged.